The listing interactor and its siblings still type their success and error callbacks with the project's own functions.Consumer2 and Action2. The WishlistView contract is moving to RxJava's functional interfaces, and these classes should move with it. Then callers can pass io.reactivex.functions.Consumer and Action lambdas straight through, and no one has to adapt between two near-identical callback types. Behaviour must not change. Each load method should hit the same use case with the same request, and any mapping should run exactly as before. Only the callback types in the signatures should change.

ListingInteractor implements WishlistView. Its four overrides (loadWishlist, loadProducts, loadMabeItems, loadWishlistPage) take Consumer2 callbacks and hand them to executeParamSingle, executeParamSingleMapped or executeSingle from BaseMyListInteractor. WishlistView is switching its parameters to io.reactivex.functions.Consumer, so these overrides stop matching the interface. The class would no longer compile as an implementation. The fix is to change the import and the parameter types so they match the interface exactly.

I could keep Consumer2 here and bridge with small adapters. That would leave two callback vocabularies in the same call path for no benefit. RecipeSearchInteractor and WishlistInteractor get the same treatment, so doing this class the same way keeps the siblings in step. The method bodies stay as they are. executeParamSingle(listUseCase, params, …), executeParamSingle(searchUseCase, "", …) and executeSingle(categoryUseCase, …) are untouched, and listingMapper::map stays the mapper for loadMabeItems.

One real difference is that RxJava's Consumer.accept declares throws Exception. I still need to check that the execute helpers in BaseMyListInteractor already accept Consumer, or are updated at the same time. I also need to check how they invoke the callbacks, so that a thrown exception gets routed sensibly. It should probably go to onError or Rx's error handling, not vanish. OnErrorResume remains in the functions package and is not part of this change. Call sites that pass lambdas should keep compiling. Any that pass explicit Consumer2 instances, or method references to methods with an incompatible shape, need updating.

A test should confirm that each method forwards its callbacks and request to the right use case. It should also confirm that loadMabeItems delivers a ProductResult mapped through listingMapper, and that errors reach onError.